Null-parameter checks across the app call a helper class, Checks, imported from a package named "unnamed". That class is not a standard dependency, and its method names vary between files. Every null check in TollCalculatorService and the other affected classes should use the Kotlin runtime's standard check instead. The checks should keep the same parameter names, so the code depends on a real library and reads the same way everywhere.

Right now getTollRate in TollCalculatorService calls Checks.checkNotNullParameter on each of entry, exit, timestamp, ratedClass, recaptchaCode and callback, with Checks imported from unnamed. Other classes call the same helper under different names, requireNonNullParameter and checkParameterNotNull, so one idea has three spellings and rests on a class whose origin is unclear. Kotlin's runtime already provides Intrinsics.checkNotNullParameter, and the project probably already has it on the classpath because kotlin.jvm.internal.DefaultConstructorMarker and Function1 are in use. Switching to it removes the odd dependency and makes every call site look the same. I keep the name strings exactly as they are, "entry", "<set-?>", "<this>" and "item", so the exception messages still name the same parameter. The Maps and Pairs imports from the same package stay, since this change is only about null checks.

In this file the edit is small: swap the import and point the six calls at Intrinsics. The request building, convertEastInterchangeID and the callback wiring stay untouched. The same swap is needed in PaymentManager, AwsErrorMessage, TripHeader, ConnectionErrorFragment, TollCalculatorServiceError, RSAOpenHours, RouteTollObject and SelectPaymentMethodActivityKt, and I still need to grep for any other Checks callers. A test should pass null for a parameter such as entry and assert that getTollRate throws with that parameter's name in the message, and that valid arguments still build and enqueue the request.